The local shop screen misbehaves in several ways. On a device whose locale writes decimals with a comma, printing a bill with GST fails. A failed print still goes on to submit the invoice. The UPI payment QR carries amounts like 315.0 or 136.5 where two decimals are expected. An admin password containing characters such as & or # breaks the web-panel link. A list that fails to load stays blank with no "nothing to show" hint. Closed screens keep reacting to pdf, share and total triggers and keep their update listener. All of these should behave correctly.

In the bill-printing path, the GST amount is built with String.format("%.2f", …) and then read back with toDouble(). String.format uses the default locale, so under a locale like German it produces "6,50", and toDouble() throws. That exception reaches the catch block, which currently calls submitInvoice(false) before showing the print row again. So a locale quirk turns into a failed print, and the invoice is probably recorded anyway. I'll pin the format to Locale.US so the round trip always parses. I'll also drop the submitInvoice(false) call from the catch. A bill that didn't print shouldn't be submitted as if it had, and the user gets the print row back to retry.

The UPI QR currently concatenates finalAmount directly, so Kotlin's Double.toString gives "315.0" or "136.5". I'll format it as "%.2f" with Locale.US so the am= parameter is always two decimals with a dot, whatever the device locale. This is the unrounded total to two decimals, not the rounded figure printed as Total. OrderDetails builds the same QR and tax figure and needs the same Locale.US treatment, so the two screens agree.

The admin web link appends the stored password raw after &pass=. A password containing & or # cuts the query string short or turns into a fragment. Encoding it with URLEncoder.encode(…, "UTF-8") keeps the value intact. The email stays as it is for now. In the list-loading code, the catch block is empty, so a parse failure leaves an empty list. Making nothing_to_show visible there matches what an empty result presumably shows.

The triggers pdfTrigger, shareTrigger and totalTrigger are observed with observeForever. The comment claims they are fired from other screens, but they are fired by this screen's adapters and by InvoicePdf. With observeForever, every LocalShop instance ever created keeps responding, including destroyed ones. A destroyed screen would then try to show dialogs or touch views that are gone. Observing with this activity as lifecycle owner removes the observers on destroy, with no manual bookkeeping, and the comment needs rewriting to match. Similarly, onDestroy should unregister installStateListener from appUpdateManager. Since that is a lateinit that may never have been set, I'll guard the call with isInitialized.

Tests should pin these down. The print test sets a German default locale and checks that the bill still prints with "&am=136.50&" and "&am=400.00&". It should reset the locale afterwards so later tests are unaffected. Other QR expectations move to "315.00". The screen test stores a password like "leaf&12#34" and expects "pass=leaf%2612%2334" in the opened URL. The print test's comment about screens still observing via observeForever should be reworded, since leftover open screens can still be observers. OrderDetails' KOT flags deserve similar care, being set only after the ticket actually prints, and its test covers a printer that is off.